The Mine screen's banner ad code checks the remote switch and starts the native ad with calls that no longer match the ad helpers used by the other screens. Align it with those helpers, and let code outside the fragment set its pending VIP check flag.

Today MineFragment gates its native ad on AdSwitchUtil.isAdEnabled("banner_ad_mine") and then calls adHelper.showAd with the ad id and mBinding.adContainer. The Home, SkinDetail and Type screens are moving to AdSwitchUtil.isAdOpen plus loadAd on their native ad helpers, so Mine should use the same pair. I am not adding a wrapper or a compatibility alias. The switch key, the ad id and the container stay the same. The uiListener assignment stays ahead of the ad block, so the ordering its comment relies on still holds.

needsVipCheck is private right now, and I am making it a public var. Other code, probably whatever routes the user back to this screen, needs to set it. Its doc comment says the reward ad shows at most once per set flag, because the flag is cleared either way. A test should check that loadAd is called only when the banner_ad_mine switch is open. It should also check that setting the flag from outside leads to a single reward prompt and then leaves the flag cleared.